When items are removed from the list backing AutoTypedRecyclerAdapter, the view type registrations are left unchanged. Positions after the removal now hold different items, and a type may have been registered only by an item that is now gone. Entries can end up with wrong or stale types. Removal should leave the registrations consistent with the remaining data.

The adapter data observer handles a moved range by calling registry.registerItems over the affected span. Its onItemRangeRemoved is empty, and its comment says removal registers nothing, so the remaining entries keep the types they already have. That assumption is wrong. After a removal every position from positionStart onward holds a different item than before, so any per-position mapping from there on is stale. A removed item may also have been the only source of some registered type.

Registering from positionStart to the end would handle the shifted positions, but not a type that belonged only to a removed item. So I re-register the whole list with registerItems(0, -1). I'm reading -1 as "through the end", but that still needs checking in the registry, along with whether a full re-register really drops types nothing uses any more. A test should remove an item whose type is unique and then check both that the types of the later positions are correct and what happens to the unused type.